The MP3 recorder leaks resources and can misbehave when a recording ends. If the output file cannot be opened, it carries on and holds the microphone for nothing. The noise suppressor and echo canceller effects are created but never enabled or released. The output file is closed only when the final flush produced bytes. A stop request from another thread may never be seen by the recording loop. Recording should start, stop and fail cleanly, with every resource given back each time.

Right now the recording thread in Mp3Recorder catches FileNotFoundException, prints it and goes on. It builds the LAME encoder and starts the AudioRecord with a null outputStream. Nothing ever releases the microphone in that case. NoiseSuppressor.create and AcousticEchoCanceler.create are called and their results thrown away. So the effects are never explicitly enabled and never released. The close of outputStream sits inside the `flushResult > 0` branch, which means a recording that flushes no bytes leaves the stream open. `recording` is a plain boolean set from another thread and polled in `while (recording)`, so the loop has no guarantee of seeing the change.

I'll make `recording` volatile, the same change RecordingState gets. On a failed open I release audioRecord and return before anything else is set up. I keep the two effects in locals, since both create methods can return null. I enable each one only when it isn't null, and release each one after audioRecord is stopped and released. The stream close moves out of the flush branch into its own try, so it runs whatever the flush result. I considered try/finally around the whole body, but the flow is linear and the explicit calls match how AudioRecorder now handles its effects. I'm not sure the early return should also clear `recording`; that still needs a look at how callers read the flag after a failure.

Tests should check three things. A missing or unwritable output path leaves no AudioRecord held. A recording that ends with a flush result of zero still closes the file. Both effects are released on a device that supports them, and nothing crashes where create returns null.